Every parser that fetches data from the API has the server's base address written into its URL string by hand. Pointing the app at another server means editing each of those strings, and one can easily be missed. The address should be defined once and shared by all fetches.

Right now EventDetailParser builds its request as a literal address ending in "/api/1/events/" followed by payload.detailId, and passes it to JSONParser.readURLAndExportAsJSONObject. The same prefix is repeated in the other parsers: the TV, home-detail and events parsers, including several Log.d calls that echo the URL. The plan is to move the prefix into the shared runtime constants class, which probably needs a look to confirm where it lives. Each parser then appends only its path, here "events/" plus the id. This is simpler than inventing a URL builder, because the parsers only ever concatenate strings.

The main edge case is the trailing slash. The constant has to end in "/api/1/" so that "events/" + id gives exactly the same URL as today. Any leftover hard-coded copies elsewhere would still need updating. A test should check that the built URL for a given detailId matches the old literal exactly.